When an action's checked state changes, listeners are told that its enabled state changed, and the reverse also happens. Any UI that tracks either state through ActionListener2 ends up wrong. Each change should reach listeners through its own matching callback.

In ActionManager, the code that handles a checked-state change walks the listeners vector, casts each entry to ActionListener2, and calls onEnabledChanged(id, checked). The code that handles an enabled-state change calls onCheckedChanged(id, enabled). The two callbacks are crossed. A listener therefore shows a checkbox tick when an action becomes enabled, or greys out a control when it gets checked. The booleans passed are correct. Only the method names are swapped, so the fix is to swap the calls back and leave the loops, casts and try/catch around each call as they are. I won't touch the listener interface.

Some listeners may have been written around the swapped behaviour, and those need a look in the other affected code. A test should register an ActionListener2 and change only the checked state, then assert that onCheckedChanged is called with the right id and value and that onEnabledChanged is not. It should then do the mirror case for the enabled state.